HomeViewModel still builds its service from the old shell-package interface and an outdated Retrofit accessor on ApiClient. The home screen, like the other view models, should use the networking package's service interface and its current Retrofit accessor, so every screen shares one client definition.

Today the HomeViewModel constructor imports ApiServices from app.gamebox.shell.api. It calls ApiClient.companion.getRetrofitInstance() and creates that interface into the public apiServices field. The download, login, edit-information, bind-phone and forget view models are moving to the service interface that sits in app.net.api next to ApiClient, built from getRetrofit(). If the home screen stays behind, it keeps a second service definition alive and still calls an accessor that is probably going away. So I switch the import, the field type and the create call to the app.net.api interface, and I call getRetrofit().

I keep the field name apiServices, as the sibling view models do. A rename would only add churn. What I still need to check is whether every call made through homeViewModel.apiServices has a matching method on the new interface with the same signature, since only the field's type changes. The rest of HomeViewModel, including count, chapters, title and the property registry, needs no edits. A test should construct HomeViewModel and assert that apiServices is non-null and is an instance of the app.net.api service type.